The staff-performance register settings screen cannot be driven through its data binding. Its binding object exposes none of the screen's checkboxes or their containing layouts. Setting the `viewModel` variable on it is silently ignored, because the binding reports that it does not know the variable. As a result, the activity cannot reach its controls through the binding or attach a `RegisterSettingViewModel`.

The binding should expose the seven checkboxes and eight layouts as typed fields. It should accept, store and return the view model, and request a rebind when the view model changes, so the screen works like other data-bound screens.

Today the binding implementation for the register settings screen knows almost nothing about its layout. It builds an empty `sViewsWithIds` table and calls `mapBindings` with room for a single slot, which holds only the root. It then calls the parent constructor with nothing beyond the component, root and a local field count of 0. `setVariable` returns false for every id, and `invalidateAll` sets `mDirtyFlags` to `0x1L`. Whatever the activity does with `viewModel` is therefore dropped. Any view it needs has to be found some other way.

The cause is that the binding and its abstract parent were never told about the tagged views or the `viewModel` variable. The fix has to cover both classes together. The parent, `ActivityRegisterSettingVmBinding`, needs fifteen public final fields: `cbCheckOverride` through `cbPickTable`, and `layoutCheck` through `layoutPickOverride`. It also needs a constructor taking them, a `@Bindable` `mViewModel`, an abstract `setViewModel`, and a `getViewModel`. The implementation then maps sixteen slots, the root plus fifteen views. It passes each slot, cast to `CheckBox` or `LinearLayout`, into the parent constructor and clears each view's tag after capture. Since every view is reached by tag, `sViewsWithIds` can simply be a null constant.

For the variable, `setVariable` matches `BR.viewModel`, casts to `RegisterSettingViewModel`, and returns true. `setViewModel` stores the value, sets dirty bit `0x1` under the lock, notifies `BR.viewModel`, and requests a rebind. That moves the "everything dirty" marker up one bit, so `invalidateAll` becomes `0x2L`. I could have the activity keep calling `findViewById` and hold the view model itself. That would leave the binding's `setVariable` contract broken, and it would diverge from how the show-pick-order binding is being brought in line at the same time, with a recycler view field and `ShowOrderInfoViewModel`. So I follow the same pattern here.

Edge cases to think about: the setter and `setVariable` accept null, marked `@Nullable`. Unknown variable ids must still return false. Passing an object of the wrong type under `BR.viewModel` will fail at the cast rather than being ignored, which I think is preferable to silently dropping it. The slot order, 1 to 7 for checkboxes and 8 to 15 for layouts, has to match the tags assigned in the layout. I still need to check the layout XML so no field receives the wrong view type. I also still need to look at whether `executeBindings` and `hasPendingBindings` use the new dirty bits consistently.

Other things move along with this. The unused imports (`LayoutInflater`, `ViewGroup`, `DataBindingUtil`, `ViewDataBinding`, `R`) drop out of the implementation. `androidx.annotation.Nullable` and `BR` come in. The activity for this screen probably needs updating to use the new fields and call `setViewModel`. The `BR` class must contain a `viewModel` id, which it probably already does since other bindings reference it.

A test should inflate the binding and assert that all fifteen view fields are non-null and of the expected types. It should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` returns the same instance. It should check that `setVariable` with another id returns false, and that setting null is accepted and reflected by the getter.